UserOrganisations exposes its combined organisation list through the builders.MutableItemList type. Callers that expect a standard java.util.List cannot use it directly. The `all` field and the local builder should use the plain List type, keeping the current-first-then-others ordering.

Today the constructor gets a MutableItemList from SoldeZo.createListBuilder(). It adds current, then addAll(others), and stores the result of SoldeZo.buildList(builder) in the public field `all`. The ordering is documented: current A with others [B, C] yields [A, B, C]. The problem is purely one of declared types. The field and the local are tied to MutableItemList, while the surrounding code and the related files are moving to standard types, for example java.util.List and kotlinx Job/Channel.

I am retyping both the field and the builder local as java.util.List and dropping the builders import. I am not replacing SoldeZo's helpers with a hand-built ArrayList, because SoldeZo stays the one place that builds the list. This only works if createListBuilder and buildList return and accept a List, so their signatures still need a look. Any callers reading `all` as MutableItemList also need updating. A test should check that `all` equals [current, others...] in order, including when others is empty.